In the relation list fragment's view setup, the empty and loading views are looked up with a redundant cast to View wrapped in extra parentheses. The cast does nothing and clutters the code. It should be dropped so those lookups read as plainly as the error view lookup next to them, with no change in behaviour.

The view setup assigns emptyView and loadingView by calling view.findViewById with relation_empty_view and relation_loading_view, then casting the result to View inside doubled parentheses. findViewById already returns a View, so the cast is a no-op that only adds noise. The errorView lookup a few statements later already assigns the bare findViewById result. Removing the cast and the extra parentheses from these two statements makes them match it and does not change the object that is stored.

I am leaving the other lookups alone. The refresh button cast to ImageView narrows the type for the local ImageView variable it is assigned to, and the footerText cast to TextView may be needed, depending on how that field is declared. Those are worth a look separately but are outside this cleanup. No other code depends on the form of these two expressions. No new test is needed, since the fragment's behaviour does not change; it is enough that the project still compiles and the empty and loading states still show as before.